Argument checks across the generators are done through several separate home-grown Checks classes, in different packages and with different method names. They should all use one common standard precondition facility. That makes validation behave the same everywhere and removes duplicate helper code that has to be maintained.

PrefixOption validates its constructor arguments through common.Checks. It null-checks the category range and requires that hasPositive or hasNegative be true, because a generator with both disabled would have nothing to choose. Other classes use their own Checks from base, validation, checks and precondition, and RadiansReduction even uses notNull and isTrue. I am moving everything to Guava's Preconditions and not consolidating onto one of the in-house classes. It is a maintained library with the names most of the code already uses: checkNotNull returns its argument and checkArgument takes a boolean. The call sites here therefore keep their shape.

The semantics must stay the same. Guava throws NullPointerException and IllegalArgumentException, so I should still confirm that common.Checks threw those same types. Guava must be a declared dependency. Once no caller remains, the old Checks classes can probably be deleted. Tests should pin a null category and the case with both flags false, each throwing the expected exception.